The search screen's tag and notebook dialogs get out of step. When a tag is added to the account after the tag dialog was first opened, picking tags breaks. Pressing OK on the notebook dialog without tapping anything does not keep the notebook shown as preselected. Both dialogs should reflect and keep what the user sees.

Today the tag callback allocates mSearchTagIndex only once, when it is null, and keeps reusing it so that earlier ticks reappear. The dialog writes ticks straight into that array. If the tag count changes between openings, the array no longer matches the list. A new tag makes it too short, so ticking the added item probably indexes past its end. I'll also reallocate when mSearchTagIndex.length differs from result.count(). If the length is unchanged, the ticks are kept as before. Matching by guid would keep ticks across a changed list, but length is the cheap, sufficient signal here.

For notebooks, the radio dialog preselects mSearchNotebookIndex, but mTempSelectSearchNotebookIndex is only set on a tap. So OK without a tap commits a stale temp value, for example Home left over before a clear. I'll seed the temp from mSearchNotebookIndex before showing the dialog. Tests should add a tag to the account and then pick "red". They should also check that clear, then open, then OK leaves all notebooks listed.